The live player decides several things from whether the app may draw overlays: whether to open a user's profile, forward the live to chat, or share it directly; whether playback keeps running in the floating window after the page pauses; and where the permission dialog's confirm button sends the user. Today it asks the generic overlay helper for all of this, apart from the live module's own exit flow. When the two disagree, playback can stop or the dialog can appear when it shouldn't. All of these choices should follow the same permission answer, and the same permission request, as the live exit flow.

Right now LivePlayer calls FloatPermissionHelper.canDrawOverlays in several places. The profile-open path and the forward-to-chat path use the same three-way routing. With overlay permission, they act and then call resumePlaybackIfAllowed. Without permission but with the float window preference off, which LiveLauncher.isFloatViewOpen reports, they just act. Otherwise they show a confirm dialog, whose positive button calls FloatPermissionHelper.openSettings. shareToFriend and shareWithScreenshot use the same routing around forwardLive. The playback-state branch near 1515 and resumePlaybackIfAllowed both set resumeOnPause to the negation of the overlay check, so that the floating window keeps playing after the activity pauses.

The problem is that the player and the live exit logic can probably reach different answers about the float permission. The floating window is the live module's concern, so the player should ask LiveExitHelper. I'll use its hasFloatPermission for the check and its requestFloatPermission for the dialog's confirm action. The generic helper is a raw overlay check. The live helper is probably where any live-specific handling sits, so routing through it keeps one source of truth. I'd rather not patch individual call sites with extra conditions. That would spread the same decision across the player again.

I'm keeping the routing and resumeOnPause logic exactly as they are and only swapping the check and the request. The two places that set resumeOnPause must use the same check as the routing branches. Otherwise a user could be sent straight to the profile, expecting the floating window to carry playback, while resumeOnPause still pauses it, or the reverse. The confirm action needs the same care: requesting through the live helper means that when the user returns, the next check is answered by the helper that made the request. I still need to confirm that requestFloatPermission takes a Context, as getContext() supplies here, and behaves sensibly when the context isn't an Activity.

Nearby, LiveStatusCache moves from getActivity/getLiveIds to getContext/getWatchedIds on LiveStatusPoller. That belongs to the same broader cleanup, but it doesn't change this file's logic. I should search for any remaining FloatPermissionHelper uses in the live package so the player isn't left half-migrated. I should also check whether the now-unused import can go.

A test should cover three cases. First, with the permission granted, the profile and forward paths act at once and resumeOnPause ends up false while playing. Second, without permission and with the float view preference off, they act directly and no dialog appears. Third, without permission and with the preference on, the dialog shows and confirming triggers the live helper's request rather than the generic settings call. A further check is that the share actions follow the same three branches.